The track info dialog on the soundboard screen does not reliably open with the current track's details. The fallback path prepares the dialog before its fields are set, so title or description can show up blank or stale. Both the loaded and fallback paths should open the dialog showing the current item's values.

Today TrackInfoLoadListener and TrackInfoFallbackTask both reach into Audio197490 helpers around the dialog. They call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and they call them in a different order. The fallback task calls prepareTrackInfoDialog before any trackInfo field is assigned, so the dialog is probably built from empty or old values. Both callers also push values into views themselves, alongside showDialog(2). That splits the work of filling the dialog between the callers and the screen, and it probably clashes with what the screen's own dialog setup does for id 2.

I want the callers only to set trackInfoTitle, Artist, Album, Year, Shoutcast and Description and showingTrackInfo, then call showDialog(2). The screen should then build and fill the dialog from those fields itself. That needs a look at the Audio197490 dialog callbacks: they must read these fields, and the three helpers either go away or move inside the screen. Rearranging the calls in each caller would be the other route, but it keeps two copies of the same ordering to get wrong. A test should pin down that, after a track info load and after the fallback, the shown dialog displays the item's title and description, and the artist when one is loaded.